Tapping an episode in the anthology list freezes the screen until the play address comes back from the network. On newer Android versions it crashes outright, because the lookup runs on the main thread. A reply that carries no address list also crashes the app. Tapping an episode should keep the UI responsive. When an address is found, the player should open with the same "url" and "bean" extras it receives today. When no address is found, the user should see the existing "数据加载失败..." message and nothing else should happen.

Right now the click listener on each episode's text view does all of its work inline. It stores the episode title and vid in the `anth` and `vid` fields, builds the geturl query, and calls `JSONUtil.getPlayAddress` synchronously. If the result is non-null, it takes `getAddressList().get(0)` and builds a `HistoryBean` whose play URL is the vid. It then starts `PlayActivity` with "url" and "bean" extras. A null result shows a short Toast.

There are two problems. The first is that the network call blocks the UI thread, so the tap hangs. On modern platforms it probably throws a network-on-main-thread error. The second is that a non-null bean with a null address list goes straight into `get(0)` and throws.

I want the whole lookup moved into a worker `Thread`, and the null check widened so that a null address list takes the failure branch as well. Only `startActivity` has to happen on the UI thread, so I post it through the adapter's `handler`. The intent and `HistoryBean` are still built on the worker, and the intent becomes final so the posted runnable can capture it.

I am choosing a plain thread plus a posted runnable rather than something like an AsyncTask. That matches how the rest of the app handles lookups. `HistoryActivity.onItemClick` is being reworked the same way, with `runOnUiThread`, and `VideoListActivity` already drives its loads through a `Handler`.

The failure path cannot call `Toast.makeText` from the worker thread, so I switch it to `MyUtils.showMsg` with the same text and duration, and drop the `Toast` import. `VideoListActivity` already uses that helper. I still need to check that `showMsg` is safe to call from a non-UI thread, and if it is not, that message also has to go through the handler.

I also need to make sure the adapter has a `handler` that was created on the main looper. If it is built on the UI thread when the adapter is constructed, the posted runnable will land there. If the field does not exist yet, I add it. On the data side, the extras' keys and contents must stay exactly as they are, because `PlayActivity` reads "url" and "bean" by those names. The history record's play URL must stay the vid, not the stream address, since `HistoryActivity` later feeds `getPlayUrl()` back into the geturl query as the vid.

The edge cases are a null bean, a bean with a null list, and the normal case. `detailBean` is read from the worker thread, so it has to be set before any click can happen. It probably is, since the adapter is built from it.

A test should cover four things. A tap must not perform network access on the main thread, which StrictMode can catch. A successful lookup must start `PlayActivity` with "url" equal to the first address, and with a bean whose name and picture come from `detailBean`, whose anth is the episode's `getTt()`, and whose play URL is its vid. A null result and a result with a null address list must each show the failure message and start no activity. Finally, `startActivity` must be invoked on the main thread.